NormalListVH's companion accessor and its layout getter have been renamed. CategoryAudioAdapter still inflates through the old NormalListVH.Companion.getLayoutRes() path, so it no longer compiles. The audio category list needs to build again and inflate the same list-row layout as before.

In onCreateViewHolder, CategoryAudioAdapter inflates NormalListVH's layout in two places. One is the fallback branch for any viewType other than 6, 105 and 108. The odd part is that this branch wraps the inflated view in a GridThumbHolder. The other is the outer else branch, which builds a real NormalListVH with bgRadius. Both read the layout through NormalListVH.Companion.getLayoutRes(). That member now lives at NormalListVH.companion.getLayoutId(), and AlbumAdapter is already moving to the new name, so this adapter is the one left behind. I'll point both call sites at companion.getLayoutId() and change nothing else. No branching, holder type or radius changes.

I won't touch the GridThumbHolder-with-list-layout oddity here. It is out of scope for a rename, though it may be worth a separate look. Other callers of the old accessor probably still exist in the project and need a search. A test should check that each viewType still gets the same holder class, built from the NormalListVH layout.